Several list tests each carry their own copy of "jump to the top, wait until it is laid out, then jump to the end" so that the list notices a scroll that reaches its end and loads its next page. When this step needs to change, every copy has to be edited. The coupon test should use one shared step instead.

Today pageToTheEnd in CouponJobTest scrolls the RecyclerView to position 0 and waits until the first child's adapter position is 0. It then scrolls to the last item, so the list sees a scroll that reaches its end. After that it waits until the item count exceeds the given row count, scrolls to the last item again, and waits for "没有更多数据了". FavouritesJobTest repeats the same three top-then-end steps in its pageToTheEnd and pagesAgain helpers. I am putting that sequence in CommodityListJobTest as scrollFromTopToEnd(RecyclerView) and calling it from each of these places.

The coupon helper can call the shared step in place of the first three lines. The row-count wait, the second scroll to the end and the text check stay as they are. The coupons parameter is still needed for waitForText. The test should keep showing that the page past the first arrives and that the end-of-list text appears, with no change in what it asserts.